PostProcessShader builds its own GLSL 130 header for the vertex and fragment sources. That header duplicates what the deferred renderer's compositors already prepend, and the two can drift apart. Post-process shaders should use exactly the same modern-GLSL header as the compositors, so that a user's post-process code behaves the same as compositor code and any fix to the header applies to both.

Today getShader checks whether IxleDex reports a GLSL version of at least 130. If it does, it writes a "#version 130" block inline. For the vertex shader that block maps attribute and varying to in and out. For the fragment shader it maps varying to in, texture2D to texture and gl_FragColor to a declared fragColor output. Both sources then get "#line 0" before the body. The comment already says this mirrors what the compositors do, so there is a second copy of the same text somewhere, and Filter in the deferred renderer probably holds it. I want to reuse Filter's vertex and fragment GL3 prependers rather than keep my own strings.

The catch is the "#line 0". If those prependers already end with it, as I expect, I must not append it again for the modern path. On the legacy path, below 130, I still prepend "#line 0" myself. I'll note in the comment that the prependers end with that directive. I also need to check that the mappings in Filter match the inline ones, fragColor in particular, before relying on it. A test should compile a simple post-process fragment shader on both paths and check that compile error line numbers start from the user's code.